The view-binding classes for several screens, including the goods-selection screen, the @-person picker, the customer list and the customer-transfer person picker, look up their child views through `R.ViewIds` instead of the project's normal `R.id` identifiers. As written, these lookups do not resolve against the generated resource IDs, so the module probably fails to build and these screens cannot be bound. Every binding class should use the standard view IDs so the screens inflate and bind as before. When a required view is missing, the error should still name the first missing ID.

Each binding's `bind` method works the same way. It walks a labelled `missingId` block and assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out so that `id` holds the ID of the first missing view. In this class the lookups run in alphabetical field order from `bottomView` to `totalPriceButton`. Every one of those assignments currently reads from `R.ViewIds`. For example, it uses `R.ViewIds.bottomView`, `R.ViewIds.clear_lin`, `R.ViewIds.refreshLayout` and `R.ViewIds.totalPriceButton`.

The problem is the owner of those constants. Android's generated resource class puts view IDs under the nested `id` class, as `R.id.bottomView`, `R.id.searchContent` and so on. `R.ViewIds` is not a standard part of that class, and its purpose is unclear. Unless something in the project defines it with matching values, these references do not compile. Even if they did, they would risk pointing at values that differ from the real IDs in the inflated layout, so every lookup could come back null. I still need to search the project for any `ViewIds` holder, but the lookups only make sense against `R.id`.

I could define a `ViewIds` holder that forwards to `R.id`. That adds a second name for every identifier that has to be kept in sync, and it hides where the values come from. The straightforward fix is to point each assignment at `R.id`. Each resource name stays exactly as it is, including mixed naming such as `clear_search_content`, `num_classfiy` and `top_tip` next to camelCase names like `classifyListView`. The field names derived from them, like `numClassfiy` and `topTip`, also stay untouched. The typo in `num_classfiy` has to stay, because it must match the layout's ID.

Several things must not move. The lookup order stays alphabetical, and each `id` assignment stays before its lookup. That order is what decides which ID is reported when several views are missing. The declared types also stay the same: `CornerView` for `cartBg` and `search_layout`, `AppCompatTextView` for `confirmBut`, `EditText` for `searchContent`, and `SmartRefreshLayout` for `refreshLayout`. A view with the right ID but the wrong class still throws `ClassCastException` at the assignment. `listView` also appears in other layouts, but that is fine, because the search stays limited to this root's descendants.

The same pattern is in the other binding classes. `ActivitySelectAtPersonBinding` needs the same change, including the `placeholder` lookup that feeds `PlaceholderViewBinding.bind`. `ActivityCustomerListBinding` needs it from `addCustomer` through `iv_close_warehouse` and beyond. `ActivityCustomerChangeSelectPersonBinding` needs it from `clear_search_content` through `transfer_person`. Other bindings probably share it too, so I will sweep the whole module for `R.ViewIds` rather than stop at these four. I also want to check how the code after each block turns `id` into the message it throws. That message should name the resource correctly once `id` holds a real `R.id` value.

A test should inflate each affected layout and call `bind`. It should confirm that the bind succeeds and that every field, including the included `placeholderBinding`, is non-null and has the expected type. It should also take a layout missing one required view, ideally one late in alphabetical order, plus a case with two missing views. Those cases check that the thrown message names the alphabetically first missing resource.